The task dispatcher that runs deferred work for several kinds of jobs does not work with the objects its callers actually hand it. It casts its arguments to reply, promise, pending-result and completer types that do not match what is passed in, and it forwards errors through an indirect delegate. So it either fails to build or throws cast errors at run time. The method-call reply, the error callback and the futures for playback, measurement and result jobs should work with the real channel result and future types, with the reply behaviour unchanged.

Each case of TaskRunnable2 reads its four loosely typed slots and casts them to what it expects. Today case 0 treats the third slot as a Reply and calls reply on it. Case 2 reaches into ResultCallback.delegate, casts that to another ResultCallback and calls dispatch. Cases 6 and 13 declare a FutureBase but cast to PendingResult or ResultCompleter, and case 7 casts to Promise. These types do not line up with the objects callers pass, which are a method-channel result and standard futures. So the casts are the faulty part, not the control flow.

My plan is to name the real types directly instead of adding adapter wrappers. Case 0 takes a MethodResult and calls success. Case 2 calls error on resultCallback.result with the code, message and details taken from the second, third and fourth slots. Case 6 and case 13 use java.util.concurrent.CompletableFuture, and case 7 uses Guava's SettableFuture. Both futures are already standard, so a private future hierarchy would only add casts that can go wrong. Case 0 still needs the applied argument, or Boolean.TRUE when it is missing, and it already gets that fallback from the small ValueUtils.defaultIfNull helper. The fallback applies only when the value is null. An explicit false must still pass through.

Other things need a look. ResultCallback has to expose a result field of the MethodResult type. I should check every place that builds these runnables and confirm it passes a CompletableFuture or SettableFuture in the matching slot. The try blocks in cases 6, 7 and 13 call completion methods on these objects. Those calls probably need to become complete or completeExceptionally on CompletableFuture, and set or setException on SettableFuture, so each body needs checking against the new declarations. In case 13, the completer must still end on every path, with null when the host is disposed. Case 0 still releases every releasable and calls finisher.finish before it replies.

Tests should pin down several things. Case 0 replies success with the applied argument when one is present and with Boolean.TRUE when it is absent. It must also keep an explicit false. Case 2 delivers the code, message and details unchanged to the result's error. Cases 6, 7 and 13 leave their futures completed, normally or exceptionally, and never pending. The case 13 completer resolves to null when the host has been disposed.